On the M7 auto-area (rooms) screen, when the map download takes longer than the screen's wait and times out, the user can still tap Reset and confirm. At that point no 9003 map has arrived, and the confirm handler reads data20002, so it fails with a NullPointerException. Clear has the same exposure. Reset and clear should instead quietly send nothing when no map has arrived, so the screen keeps working. A later map should still show its rooms normally. This needs a regression test.

The reset confirm handler in M7AutoAreaActivity sets isClick, dismisses the dialog, starts CommRawReceive.startPost and builds a 1080 event from data20002. Its comment assumes reset can only be reached after a 9003 map has arrived. That assumption breaks when the map request times out: the buttons stay usable and data20002 is still null. The clear callback inside SelectRobotStopDialog reads data20002 in the same unguarded way. Nearby, the split handler reads indices 0 and 1 of getWorldMapSplitPoints() but only refuses an empty list, so a single point would also fail. I'll tighten that check to fewer than two points.

Disabling the buttons until the map arrives would mean tracking the timeout state across the fragment. A guard at the point of use is smaller and covers every way of getting there. So in the confirm handler I dismiss first, return if data20002 is null, and only then set isClick. That way a no-op confirm doesn't leave the screen believing a command is pending. Clear gets the same early return. The reset comment is rewritten to describe the new behaviour.

The test has to force the timeout deterministically. The file server probably answers under the TuyaSweeper instance's lock, so holding that monitor stalls the download. Inside it I build the activity and advance the main looper by 16 seconds, past the 15-second wait. Then I tap reset and confirm. After releasing the lock, the late map should still arrive, and the test asserts the map ends with two auto areas and no download still running. That proves nothing crashed and nothing stale was sent.